The settings screen layout, fragment_setting_tool, now has a ConstraintLayout as its root instead of a LinearLayout. The binding classes for that layout still declare and cast the root as a LinearLayout. As a result, inflating or binding the settings fragment fails with a ClassCastException, and getRoot() advertises the wrong type to callers. The bindings need to match the layout's actual root so the settings screen opens again and callers get an accurate root type.

FragmentSettingToolBinding stores its root in a LinearLayout field, and the private constructor takes a LinearLayout. getRoot() returns LinearLayout, and bind() casts the inflated view with (LinearLayout) rootView before constructing the binding. With the root of R.layout.fragment_setting_tool now a ConstraintLayout, that cast throws at runtime. The ID lookups for aboutTv, feedback_tv, include_title and the other children are unaffected, because only the root's class changed.

The fix is to retype the root everywhere to androidx.constraintlayout.widget.ConstraintLayout: the import, the field, the constructor parameter, getRoot()'s return type and the cast in bind(). One alternative is to widen the root to View or ViewGroup so it survives future layout edits. I'd rather match the concrete root type, as generated bindings do, so getRoot() stays precise. ToolSettingBinding in com.tools.box.binding binds the same layout and has the same LinearLayout assumption, including a doc comment saying bind() requires a LinearLayout. It needs the same retyping and its comment updated.

Any caller that assigns getRoot() to a LinearLayout variable or uses LinearLayout-specific API on it will stop compiling. That probably still needs a look across the project. The constructor's four TextView parameters must keep their order aligned with the call in bind(), since a swap would still compile. A test should inflate fragment_setting_tool through both bindings and assert that no exception is thrown, that getRoot() is a ConstraintLayout, and that each TextView field points at the view with its expected ID.